The change-detection check in AdapterParkingList's update method is hard to read: a hand-written ternary compares the stored and incoming queue parking IDs while guarding against null. It should become a clear, null-tolerant equality check that still decides correctly whether the list must be redrawn.

Today the update path builds a flag that says whether anything changed. The parking items are compared through toString and number_in_queue through equals after defaulting to "0". The queue parking ID is compared with an inline ternary: if this.queue_parking_id is null, a change means the incoming value is non-null; otherwise it negates equals. That logic is right but fiddly, and it is the one comparison where either side may be null, so it is where a future edit could easily slip.

Android already has TextUtils.equals, which handles null on either side. Negating it gives exactly what the ternary computes: null against null is no change, null against a value is a change, and otherwise plain equals. I will import android.text.TextUtils and switch that one comparison. The other checks stay as they are, because number_in_queue is never null by that point. A test should cover all four null and non-null pairings and confirm the flag matches the old behaviour.